In the password reset screen's submit click handler, a local variable is created only to hold the BackgroundTools singleton and is used once. It adds noise. The handler should call the singleton directly. Behaviour must stay the same: the same recovery task runs in the background with the same arguments.

Right now the click listener on the reset button reads the email text. It copies BackgroundTools.INSTANCE into a local, runs Intrinsics.checkNotNull on errorLayout, and then calls backgroundRun through that local with a new SendEmailToPasswordRecovery built from activity, the email, errorLayout and action. The local does nothing: it aliases a singleton and is used once, on the backgroundRun call after the null check. The same pattern is being cleaned up in other classes, such as LoginActivity, StartActivity and CustomSourcesPreference, so I'm keeping this one consistent with them.

I'll call BackgroundTools.INSTANCE.backgroundRun inline and drop the local. The null check on errorLayout stays where it is, just before the call, so a null layout still fails before any background work is queued. The order of reading the email, checking, and dispatching stays the same. Nothing else in this file needs to change. A test should pin down that tapping the button still submits one recovery task with the entered address and the given action.